In the push notice classes, the local date formatters are named with the "m" prefix, as in mDateFormat, and that prefix is reserved for member fields. A reader can mistake them for shared fields, which matters here because SimpleDateFormat is not thread-safe. Locals should follow the project's naming convention so their per-call scope is obvious. Behavior must not change.

In ChatMessageReadNotice, both the JSONObject constructor and getData create a fresh SimpleDateFormat with ISO8601FORMAT in a local variable called mDateFormat. The constructor uses it to parse the DATE string into mReadDate, with ParseException ignored. getData uses it to format mReadDate, or puts null when there is no date. The formatter is built on every call, and CallNotice's comment says that is on purpose because SimpleDateFormat is not thread-safe. The "m" prefix makes it look like an instance field, as mReadDate, mMessageKey and mExecutorKey really are. Someone tidying up could then promote it to a real shared field and bring back the thread-safety problem.

I rename it to dateFormat in both methods and keep it local. I do not hoist it into a static or instance field. CallNotice has the same pattern, and probably other notice classes do too, so I rename it there as well and check the remaining subclasses. This is a pure rename, so parse and format behavior stays the same. The existing round-trip tests for the DATE value, including the null case, should still pass unchanged.